The client class declares several static ints (yaw, pitch, roll, jitterAngle, jitterZoom, swayPitch, swayYaw, performanceValue, sessionValue) that the rendering code apparently never relies on. Their names suggest camera and minimap state, so they mislead. The minimap test saves and zeroes yaw, roll and pitch thinking it pins the camera, but the drawing likely reads other fields. I want these dead fields gone, and the minimap test to control and check the camera state the drawing actually uses.

Among its many static fields, the client class has yaw, pitch and roll, plus the jitterAngle/jitterZoom and swayPitch/swayYaw pairs next to the live jitterRotation/jitterX and swayPitchStep/swayYawStep fields. It also has performanceValue and sessionValue. I believe nothing in the game loop or the scene and minimap drawing reads them. The real camera angle lives in cameraYaw, and the minimap uses minimapAngleOffset and minimapZoom. So when MinimapJobTest sets client.yaw, client.roll and client.pitch to 0 in setup and restores them in teardown, it gains no determinism. It only suggests those fields matter.

I am deleting the fields rather than renaming them or redirecting them to the live ones. Keeping two names for one value is how the confusion started. Before deleting, I need to confirm that no other file reads or writes any of the nine fields. That means checking the script opcode handlers and the settings load/save paths, not just the drawing code. If any field turns out to have a writer but no reader, its write goes with it.

The minimap test then saves, zeroes and restores cameraYaw, minimapAngleOffset and minimapZoom in the same array slots it used before. It should also show that cameraYaw really drives the image. After the existing unrotated checks, I set cameraYaw to a quarter turn (4096), clear the tile area, and draw the minimap again. Then I assert that the wall has moved: interactive-coloured pixels should sit on one row near the top right, with black directly below them.